Under the hosted test application, crash-reporting state leaks from one test to the next. The crash SDK's singleton and the process-wide default uncaught-exception handler carry over between tests. Each test should start clean, so crash-capture tests stay independent of the ones that ran before them.

HostedCovidApplication.onCreate already clears static singletons before each run: ConfigProvider.instance, its delegate, and CrashReporter.instance, and it closes and drops Databases.placeDatabase. It does nothing for AGConnectCrash.instance or for the JVM's default uncaught-exception handler. Crash SDK initialisation probably installs its own handler, which chains to whatever default it finds. So across repeated onCreate calls, handlers can stack or point at a stale app. A test that throws on a background thread and expects exactly one crash file could then see duplicates or none.

To fix this, I record the handler that was in place when the class loaded, in a static final field, and put it back in onCreate, along with nulling AGConnectCrash.instance. Capturing it at class load avoids saving a handler some earlier test installed. A test should crash a worker thread and assert a single crash file is written and then uploaded.